Every screen that shows the blocking progress spinner has to check, on its own, whether the spinner is already showing before it shows it again. If one of them forgets, a second Loading crashes the screen. The spinner should handle repeated show requests by itself, so callers can show it on every Loading.

Right now ProgressDialogFragment only builds a transparent, non-cancelable dialog. It does nothing about being shown twice. Each caller wraps its show call in `if (!progressDialog.isAdded)`. I know of four: AccessibleServicesFragment, AboutAccessibleServiceFragment, ServiceResultCollector and SearchServiceFragment. Loading can arrive again while the spinner is up, and the collector in AccessibleServicesFragment also restarts on every resume. Without the guard, a second show tries to add the same fragment instance again. I'll put the guard inside the dialog by overriding `show(manager, tag)` so that it only calls super when `isAdded` is false. Then all four callers can just call show.

I'm not touching the dismiss side. The callers keep their own `isAdded` check before dismiss, which is fine. One edge case still needs a look. `isAdded` may not turn true straight away after a show that hasn't committed yet. If two Loading values come in right after each other, the second one might slip past the check. A test should call show twice on the same instance and check that it is added once without throwing. It should also check that show after dismiss brings the spinner back.